Several Robolectric test classes each carry their own copy of the "poll until a condition holds" helper, and the copies differ in small ways: order of idling and checking, and how a timeout is reported. NewHomeActivityTest also re-registers the home routes before every test and patches the stub server's session and account language afterwards, to undo what other test classes may have left behind. Tests should share one waiting behaviour and not have to clean up after one another.

NewHomeActivityTest keeps a private waitFor that checks the condition first and only then idles the main looper. It sleeps 20 ms between tries and calls fail("timed out") after 15 seconds. QuickSearchContainerFragmentTest, PersonalStatusEditTest and WorkFlowCompleteFilterActivityTest (as await) each have near copies. The widget test uses yet another helper, waitUntil. I am moving one version into TestSession, next to signIn, because every one of these tests already starts from there. That version idles first, then checks, fails past the deadline, and otherwise sleeps and tries again. Idling before the first check is a slight change for this class: a condition that is already true now gets one looper pass before returning. That is harmless and matches the PersonalStatusEditTest and WorkFlowCompleteFilterActivityTest copies. Each caller then imports the shared waitFor statically, and its local copy and the now-unused BooleanSupplier, fail and assertTrue imports go away.

The @Before call to HomeRoutes.register and the @After that puts the token back in server.sessions and resets "lang" to "en" are workarounds for state that leaks between test classes. PersonalStatusEditTest has the same re-registration. I plan to drop both, which only holds if the stub server starts each test from its seed state. I still need to confirm that signIn or the server setup guarantees this before relying on it. The check for that is to run the home, status and widget tests together in varied orders and see that each still finds its seed status and English labels. If the shared waitFor times out, the test should still fail with "timed out".